The stored idle time goes wrong after OBD summary frames. In this receiver, the check for whether to add the new idle seconds directly, or to adjust them by a running value, reads the wrong service field. That field is probably never fed by the real-time frames here, so the running value is effectively ignored. The companion receiver has the mirror-image mix-up. Idle time feeds the vehicle summary, so it should accumulate correctly. The database call that updates the vehicle row by car id should also have a name that says it updates a vehicle, not a track.

When a summary frame arrives, the receiver builds a ContentValues for the vehicle row. If service.tempDistance is zero, it puts the stored idle time plus 60 × idleTime (so 2 becomes 120). Otherwise it puts 60 × idleTime plus tempDistance minus the stored idle time. In this service, the value maintained from $OBD-RT frames is probably tempSpeed, not tempDistance. If so, the branch condition and the offset read a field that stays at its default, and the running correction never applies. ObdDataReceiver2 has the reverse problem: it reads tempSpeed where its service's RT handling probably writes tempDistance. I still need to confirm which field each service's RT path assigns. The fix is to swap the field in both receivers and keep the arithmetic unchanged, not to rename the service fields, which other code may read.

The same work also cleans up a misleading DAO name. updateTrackById is called with a car id and vehicle columns such as distance, max_rpm, idel_time, obd_volt and scores, so it really updates the vehicle row. I'll rename it to updateVehicle on the DAO and at every call site: both RT and summary paths here, GeoLoggerService, CarInfoActivity, the BLE services and DistanceDialogListener. insertTrackPoint, which inserts a segment row, becomes insertSegment. Any caller I miss will fail to compile, which is a useful check.

A test should drive a summary frame through each receiver twice: once with the RT-fed field at zero, expecting stored idle plus 60 × idleTime, and once with it nonzero, expecting 60 × idleTime plus that field minus the stored value. The test should also check that the vehicle row for the car id is the one updated.